The blank checks in the realtime translation delivery task call an opaque helper, `f2.f_2.B`. These checks decide whether a normalized translation counts as a failure, whether the earlier realtime text can be committed as a fallback, and whether the composing text gets updated. From that name alone nobody can tell what the check does. I want these checks to read plainly as "is this string blank" using the standard Kotlin string utilities. The same cleanup is being applied across the input method, and behaviour must stay exactly as it is today.

In `RealtimeTranslationTask.run`, a normalized translation is dropped to null when it is missing, when normalization returns null, or when `f2.f_2.B(str3)` is true. The failure branch tests `f2.f_2.B` again, and so does the fallback check on `realtimeTranslatedText`. The final guard also uses it: `setComposingText` is skipped when the composing text is blank or equals `translatedComposingText`. The comments and the other call sites all treat `f2.f_2.B` as a blank test, but the name gives the reader nothing to go on.

The other files in the same cleanup switch to `kotlin.text.StringsKt`. `B` becomes `isBlank`, `U`/`W` become `trim`, and `M` becomes `split`. For consistency I'll do the same here: import `kotlin.text.StringsKt` and replace all four calls with `StringsKt.isBlank`. I'm not writing a local helper, because the project already depends on the Kotlin stdlib, as the `Intrinsics` import shows. The risk is a semantic mismatch. If `f2.f_2.B` treats whitespace differently from Kotlin's `isBlank` (which uses `Character.isWhitespace` or space characters), then whitespace-only translations could start being sent. I still need to confirm that `B` is a plain delegation before I remove it. Null handling also matters. `isBlank` on a null `realtimeTranslatedText` or `composingText` would throw, so I should check whether those fields and `normalizeTranslation`'s return value can be null at those points.

Tests should pin down three cases. A whitespace-only translation takes the failure path. With `reportFailure`, a blank `realtimeTranslatedText` yields no fallback. A repeated identical result makes no `setComposingText` call.